When the transaction history screen is recreated, for example after rotation or after the process is restored, its tabs lose their link to the activity. Brand-new fragment instances are built while the fragment manager brings back the old ones. After recreation, the tabs should keep working as before, wired to the current activity and showing correct data.

Right now setupViewPager always builds fresh AllTransactionHistoryFragment, TopUpTransactionHistoryFragment and WithDrawTransactionHistoryFragment instances through newInstance(this), which hands them the activity as their listener. On recreation, supportFragmentManager has already restored the fragments it attached before. A FragmentPagerAdapter-style adapter probably looks up existing fragments by tag and reuses those. So the fresh instances my fields point to are never shown, and the restored ones shown on screen were never given the new listener. My references and the visible pages end up out of step.

I'll first look in supportFragmentManager.fragments for an existing instance of each type using filterIsInstance, and fall back to newInstance only when none is found. Each class appears once, so firstOrNull is enough. I still need to confirm that a restored fragment picks up the listener again, probably in onAttach. A test should recreate the activity and check that each field is the same instance the fragment manager holds.